Several screens build RelativeLayout rules in code and pass a bare -1 as the "rule on" value. That includes the page-dependent button and shadow alignment in the public work details screen, plus the centred card and dialog elsewhere. A reader has to know that RelativeLayout treats -1 as "true" to follow what each call does. The aim is for these calls to say plainly that they switch a rule on, with no change in how anything is laid out. The same treatment should apply in every place that uses the magic number. This is a readability cleanup. Layout and behaviour should stay exactly the same.

The page-change handler here sets the title text, then switches on the position. For 0, 1 and 2 it sets three alignment rules on both btnParams and shdwParams: ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. One rule gets -1 and the other two get 0. It also sets the title gravity and the visibility of the pager arrows. The doc comment above the method explains this as "-1 sets, 0 clears". The logic is sound. The problem is that -1 is a magic number whose meaning lives only in the comment and in RelativeLayout's internals.

RelativeLayout already exposes a constant for this, RelativeLayout.TRUE, and its value is -1. Swapping the literal for that constant therefore changes no behaviour. It only names the intent. I could also consider the one-argument addRule(verb) overload, which sets TRUE implicitly. I'll keep the two-argument form instead. The clearing calls in each case pass 0 through the same form, so keeping it lets the three rules in a case line up and read symmetrically. I'm leaving the 0 arguments alone. Rule-clearing calls on a newer API level could use removeRule, but that changes the API requirement, and this cleanup shouldn't touch that.

The doc comment has to change with the code, or it will still say "-1 sets" while the code no longer shows -1. I'll update it to say TRUE sets and 0 clears. The rest of the comment stays as it is, including the note that other positions change only the title. That note still matches the switch, since positions outside 0 to 2 fall through with only setText applied.

This is not confined to this screen. The message activity uses CENTER_IN_PARENT with -1 when it creates its card params and again when it restores the maximized layout. It also sets ALIGN_PARENT_LEFT with -1 in its other branch. The progress dialog centres itself the same way. Those should get the same substitution so the codebase is consistent. Other places probably exist too, and a project-wide search for addRule calls with -1 should catch them. I need to be careful to touch only the value argument of addRule. A -1 that appears as an anchor id or in another API means something different.

Since TRUE equals -1, there is no behavioural edge case to handle. A test is mainly useful as a guard that nothing regressed. After switching to each page position, I'd check getRules() on the button and shadow params. The index for the chosen alignment should hold TRUE and the other two should hold 0. I'd also check that the title gravity and the visibility of pagerLeft and pagerRight match each case. The same kind of check on the centred card and dialog params would confirm that CENTER_IN_PARENT is still active.